The box measure policy in FramedContentLambda is declared as a project-local LayoutPolicy type. Other layout call sites use their own ad-hoc policy types (RowPolicy, ColumnPolicy, RowMeasurePolicy). These should all be typed as Compose's standard measure policy, so the layout plumbing agrees on one type and stays consistent with the framework.

In FramedContentLambda's body, the clickable surface is built and then laid out with a centered box. The policy comes from BoxLayouts.boxPolicy(SharedKeys.CENTER, true) and is stored in a local typed as LayoutPolicy. It then feeds the node setup that follows: the key hash, the local map and the materialized modifier. The same pattern shows up across sibling files, where box, row and column policies sit under LayoutPolicy, RowPolicy, ColumnPolicy or RowMeasurePolicy. The fix is to type every one of them as androidx.compose.ui.layout.MeasurePolicy, since that is what the node setter expects.

Here that means adding the MeasurePolicy import and retyping the one local. I leave the factory call and its arguments alone. Casting at the use site would be the other option, but it keeps the stray type around, so I won't do that. I still need to check that boxPolicy's declared return type is compatible with MeasurePolicy. A compile of the affected files is the real test, and layout behaviour should not change.